In topic text, the emotions are plain emoji characters, inserted as they are by the emotion panel. They should be drawn at the configured emotion size so they line up with the surrounding text. Links in the same text must stay clickable and report their own text. They should use the link colour, have no underline, and show the pressed background while touched.

Right now parseSpannableString hands the source text to EmotionParser.parse with emotionSize. It then scans the result with LinkTextView.LINK_PATTERN and puts a ClickableLinkSpan on each match. That span gets linkSpanColor for both text colours, a transparent normal background and linkPressBGColor when pressed. The emotions are ordinary emoji, so there are no tokens to replace. What they need is a size span over each emoji run, measured in px from emotionSize. I'm moving the call to a helper that does exactly that. For links I'm switching to a ClickableSpan subclass with the same four colours and constructor order, so the call site keeps its shape and the colour behaviour doesn't change.

The emoji scan has to walk code points, not chars, because of surrogate pairs. It should also treat zero-width joiners, variation selectors, skin-tone modifiers and neighbouring emoji as one run, so a combined emoji gets a single span. The matcher reads the same builder after sizing. Spans don't change the characters, so link matching should behave as before. tempStr is still captured per match. Other callers of the old classes, and the text view's touch handling that sets isPressed, still need a look. Tests should check that one span covers a ZWJ or skin-tone sequence, that plain text gets no size span, and that each link reports its own text with no underline.